The followed-lot row in "My Auction" has fallen behind the shared components it relies on. The price formatter, the cancel-proxy-bid button, the auction reminder view and the bid button's stroke styling now present a different API, and the row no longer builds against them. Sibling auction views are being brought up to date at the same time. Update this row to the current APIs so the module compiles again. Rendering, the cancel-button timing window, reminder behaviour and the bid button's colours and stroke must all stay exactly as they are today.

The item view calls four outside APIs whose shape has moved. It imports PriceUtil from the common utils package. It calls cancelBidByAgent on btnCancelBidByAgent with the activity id, the sku id and a success lambda. It calls bind on anvSubscribeReminder with an AuctionRemindParams, the remind flag and a FollowListener. It styles tvAuctionBidBtn through setStrokeColor and setStrokeWidth. The sibling views are moving to PriceFormatter, bindCancelClick and setup, and to property-style stroke setters, so these calls here probably no longer resolve.

For the price helper I plan to import PriceFormatter under the alias PriceUtil rather than rename every call site. That keeps the edit to one line and matches how the other auction views are handling it. The catch is that the alias only works if PriceFormatter exposes the same member names and signatures this file uses. I still need to check that. BaseMyAuctionViewHolder now converts currentPrice with toLong before calling formatPrice, which suggests the numeric types around price may have shifted. Any price expression in this file that feeds PriceUtil needs a look for the same issue.

The cancel button and the reminder view are straight renames at the call site. The arguments stay the same: amActivityId and skuId, then the lambda that invokes cancelBidByAgentSucceedCallback. For the reminder, the AuctionRemindParams, the remind value defaulting to false, and the anonymous FollowListener with its empty onTextUpdated all stay. The surrounding gate is untouched. The cancel button is visible only while TimeUtils.now() is strictly less than cancelProxyEndTime, with a missing end time treated as 0L, and is INVISIBLE otherwise. I'm not changing that comparison.

For the stroke, the bid button now takes strokeColor and strokeWidth as property assignments. I'm switching each of the three state branches: waiting-for-bid, bidding and finished. The colours assigned don't change: textColorInit, textColorBidding and textColorFinish. In the finished branch, the width stays DensityUtils.dpToPx(1f) converted to float. I'll keep each assignment in its current order relative to setSolidColor and setTextColor, so nothing about paint order shifts. One wrinkle: only the finished branch sets a width. Because these views are recycled, a row that was once finished and is later rebound as waiting or bidding keeps the 1dp stroke. The current setter version behaves the same way, and I'm leaving it untouched. I'm not widening the scope.

Other places probably need the same treatment. AuctionSearchProductView, BaseMyAuctionViewHolder and the init and bidding view holders are already being moved. I should search the module for any remaining imports of the old PriceUtil and for calls to cancelBidByAgent, the old reminder entry points, setStrokeColor and setStrokeWidth. Anything left will break the build after the libraries move.

For verification, the main check is that the module compiles against the updated widgets and utils. Beyond that, a test or a manual pass should cover several things. The cancel button must show only when the current time is before cancelProxyEndTime and stay invisible when that time is missing. Tapping it must still fire the success callback. The reminder toggle must start from the record's setRemind value. In each auction state, the bid button must show the same text, stroke colour, solid colour and, for the finished state, the 1dp stroke width as before. Formatted prices must come out identical, thousand separators included.